In the pass course overview, the features card sometimes shows too few rows and dividers. This happens after scrolling, when a recycled card that hid rows for a short feature list is reused for a longer one. Each card should show exactly as many feature rows as its course has.

FeaturesViewHolder binds a course's feature list, trims it to four entries when it is longer, and then uses a when on course.list.size to hide the dividers and count/label views for slots with no feature. It only ever sets views to hidden. A RecyclerView holder keeps its view state between binds, so once a holder bound a one-item list and hid the second through fourth rows, binding a three- or four-item list later leaves those rows invisible. The missing rows come from recycled state, not from the data.

The fix is to reset before the when. I make firstDivider, secondDivider, thirdDivider and the second, third and fourth count and label TextViews visible, then let the existing branches hide what is unused. I could instead add a visible case to every branch, but one reset is shorter and can't miss a combination. The first count and label are left alone because the when seems never to hide them; I still need to check that. A test should bind a small list and then a larger one on the same holder, and confirm the extra rows and dividers show.